On the main menu's SHOW screen, the right arrow button is drawn taller than the left one. Below the button, more of the image sheet it comes from shows through. The right arrow should be as short as the left, with nothing from the sheet beneath it, so the screen looks right.

Today the SHOW test taps at 120,170 to reach the SHOW screen. It then pages forward by tapping at 214,329, but it never looks at what is drawn. So a right arrow that pulls in extra rows of its image sheet goes unnoticed. The cause is probably in how one frame of a sheet is drawn. Either the source rectangle is not clipped to the frame, or the height passed for the right arrow is too large. The rendering code still needs a look to tell which. A fix in the shared frame-drawing routine seems better than patching the arrow's numbers alone, because other buttons drawn from sheets would gain from it too.

For the regression test I want to render the menu off-screen and compare pixels. I render it into a 240×400 image on the UI thread. Then I read one pixel inside the button at 217,340 and one just under it at 217,350, and assert that they differ. If the sheet bleeds past the button, the two pixels would likely match. The check is coarse, since a background that happens to match the arrow's colour could fool it. I should confirm these points fall on the arrow and on plain background, not on other art.